When the screen turns, the retained events list fragment survives but its partner ads stay bound to the old, destroyed activity. The ad then either does not show or points at a dead context. After recreation, the kept list should show an ad that belongs to the new activity.

The PartnerTest check today only proves that an ad appears as the third child of the list on a fresh start. It says nothing about what happens when the activity is recreated. The fragment in R.id.fragment is kept across that recreation, so anything it holds that was created with the old activity probably outlives that activity. An ad view built from the first activity's context would then hang off a destroyed window. Instead, the ad should be rebuilt against whatever getActivity() returns now. The likely fix is to stop caching the ad view or its context across attach and detach, and to recreate it when the fragment's view is rebuilt. That is better than holding the application context, because the ad view probably needs an activity. The rest of that wiring in the other files still needs a look.

For the test, I grab the fragment before calling activity.recreate(). Then I wait until an ad is shown inside that same fragment's view. Finally, I assertSame that the ad's context is events.getActivity(). Using the fragment's current activity, not the stale test reference, is what pins the new-activity requirement. The onboarding steps shown as dialogs get similar coverage in their own tests.